When a parent profile is saved, its last-update timestamp records the device's local time but is labelled with a "+0000" offset. For any user outside UTC the stored time is wrong by their offset. The timestamp should record the actual instant in UTC, matching its label.

Right now ParentModelBuilder builds lastUpdateTimestamp from two SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "HH:mm:ss". It joins them with a literal "T" and appends ".000+0000". Neither formatter has a time zone set, so both use the device default. The output claims UTC but holds local wall-clock time. Anything that parses the value, probably the backend, will read the update time shifted by the user's offset, and the date can even be wrong near midnight.

I'll use a single formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss" and set its time zone to UTC via TimeZone.getTimeZone("UTC"), keeping the ".000+0000" suffix as is. One formatter also means date and time come from the same zone setting. I'm not switching to the zone pattern letters for the offset, so the output format stays byte-for-byte the same for consumers. Milliseconds stay hard-coded to zero as before. A test should run with a non-UTC default zone and check that a known Date formats to its UTC wall time, including a case that crosses midnight.